The stream-title charset correction in RadioPlayer's reencode relies on a bundled detector class called sg.c_2, whose methods a, c and d say nothing. This makes the code hard to read and maintain. Title re-decoding should use the standard universalchardet detector library and keep the same behaviour.

Right now reencode turns the raw title into bytes using the destination charset. It feeds those bytes into a c_2 instance through d(bytes, 0, length), signals the end of input with a(), and then reads a charset name from c(). If a name comes back, the bytes are decoded again under that name. Otherwise the title is returned unchanged. The calls follow the shape of juniversalchardet's UniversalDetector exactly: handleData, dataEnd, getDetectedCharset, and a constructor that takes a null listener. So I'm replacing c_2 with org.mozilla.universalchardet.UniversalDetector. I'm not wrapping the opaque class, because a wrapper would keep that unclear dependency alive.

The null check and the surrounding try stay as they are. That matters because a detected name that isn't supported would throw from new String(bytes, name). The build probably needs the juniversalchardet dependency added, and any leftover sg package may need removing, which I still need to check. A test should pin down that a mis-decoded non-ASCII title comes back correctly and that plain ASCII input passes through unchanged.